In LiveViewPanel, the onDeviceEvent callback names its event argument paramInt. That name says nothing about what the value is, and the method dispatches on it through a long chain of numeric comparisons: ranges offset by channel, plus a handful of special codes. Anyone reading or maintaining the handler has to work out from context that the value is an event code. I'd like the parameter to carry a descriptive name so the dispatch logic reads clearly. Behavior must stay exactly the same: every branch, bound and message.

Right now onDeviceEvent(ServerClient device, int paramInt) reads an address and a count from the device when the device is non-null. It then branches on paramInt. A value of 2 posts message 36864 carrying the device. 0xB sends 65549. A value in the range 8192 up to count + 8192 (exclusive) sends 65555 with arg1 set to the channel offset. After that come VALUE_PRIVATE_ALARM, VALUE_ALARM_NOTIFY, the capture-config range starting at 8705, the 8961 range, VALUE_PASSWORD_INVALID, the channel-set success and failure ranges above 9217 and 9473, 12299 for device updates, and CMD_DEV_NAME. Each branch uses paramInt either as a comparison target or to compute a channel index.

The problem is readability. paramInt is a generic placeholder, and the value it holds is plainly an event code identifying what happened on the device. A reviewer following the arithmetic, such as eventCode - 8705 + 1 compared against getPlayerIndex(), or eventCode - 9217 as a channel, gets more out of a name that says what is being decoded. I'm renaming the parameter to eventCode and updating every use inside the method body.

I considered going further. I could replace the bare literals like 36864, 65549, 8192, 8705 and 12299 with named constants, as the file already does for VALUE_PRIVATE_ALARM and CMD_DEV_NAME. Doing that would mean guessing at semantics I haven't verified, and it would widen the change. The task is only to clarify the argument, so I keep the scope to the rename. The constants can come in a separate, reviewed step.

The edge cases are about not disturbing the bounds while touching every line that mentions the parameter. Some ranges are half-open from below: >= 8192 and < count + 8192, and likewise for 8705 and 8961. Others are open below and closed above: > 9217 and <= count + 9217, and the same for 9473. Those must be preserved character for character, along with the offsets used to derive channels and the + 1 in the player-index comparison. When device is null, count stays 0. All the range branches are then empty and only the exact-match codes can fire. That holds before and after, since I'm not touching the preamble.

Other code: this is an override, and Java parameter names are not part of the signature. Callers and the interface that declares onDeviceEvent need no edits. The Javadoc above the method probably refers to the parameter's meaning. It should be checked so it doesn't mention paramInt by name, though the visible text references only VALUE_PRIVATE_ALARM. No other method in this class reads the parameter.

Since behavior is intended to be identical, a test should pin down the dispatch table rather than the name. Feeding representative codes should post the same uiHandler message what values and arg1/obj payloads as before. Those codes are 2, 0xB, 8192 plus a channel within count, the boundary values 9217 (no match for the success range) and 9218 (channel 1), 12299, and CMD_DEV_NAME. It's also worth asserting that a null device leaves range codes unhandled. A compile plus those assertions gives me confidence the rename is purely cosmetic.